Table cell geometry, meaning a cell's rectangle taken relative to the table's bounds, is built through differently named helpers across the table code. DrawingUtil.toRelative, createAnchor, clipGeometry and TransformUtils.childTransform all do this job. The goal is one shared way to turn a parent rectangle and a child rectangle into a ShapeGeometry, so that cells, borders and group children are placed consistently and the code is easier to follow.

In TableShape, two places set a cell shape's geometry by wrapping DrawingUtil.toRelative(bounds, rect) in a GeometryWrapper. The first is the row layout, where cellX and cellY are absolute positions that only become relative to bounds at this point. The second is where a cell's height shrinks by rowHeight. CellCollection, TableBorderTool and ShowCommon make the same kind of call under other names. The project is settling on DrawingUtil.createGeometry(parent, child) as the single entry point, so I switch both TableShape call sites to it and keep the same arguments.

The main risk is a difference in meaning. TableBorderTool passes bounds read before layoutRows sets the new height, and the old clipGeometry name suggests clipping, so I still need to check that createGeometry returns the same relative geometry for these call sites. A test should lay out a table with several rows and columns, then check each cell's absolute bounds. It should do this both after the initial layout and after a row height is reduced.